On the location map screen, location updates stop when the screen is hidden and never come back. After the user switches away and returns, the map no longer follows their position. Updates should resume whenever the screen becomes visible again, but only if they were running before it was hidden.

Right now onStop calls mLocationClient.stop() every time the activity leaves the foreground. Nothing restarts the client, so once the user comes back the map shows a stale position. The screen simply has no counterpart to onStop. I want to pair the stop with a restart in onStart. I shouldn't restart blindly, though, because the client might not have been running when the screen was hidden. It could have been stopped deliberately or never started.

So in onStop I'll record whether the client was running by calling isStarted() before stopping it, and keep that in a boolean field. In onStart, only when that flag is set, I'll clear it and then restart the client. That way a client that was idle stays idle. Putting the check in onStart also covers the first launch, where the flag starts out false and nothing is restarted. The comment in onStop should say that updates resume too.

A test should hide and show the screen while the client is running and check that updates resume. It should also do the same while the client is stopped and check that it stays stopped.